The Jira login code no longer fits the rest of the client. The XML helper, form serializer, login-form matcher and login-redirect handler it relies on have been renamed, reworked or moved into shared classes, and the login operation still calls the old forms. It needs to use the current helpers and shared classes while keeping its behaviour. It should still find the login form, post the credentials, pull the error message out of a failed login page, and confirm the session by checking that the view-preferences page does not bounce back to login. Login is the first thing every sync needs.

Today `LoginOperation` confirms a login by requesting `VIEW_PREFERENCES_PATH` with its own `LoginCheckHandler` and throwing `LoginFailedException` when `isFailed()` is true. It finds the login form through a private `LoginFormMatcher`, uses `XmlHelper.findParent`, `findAll` and `getFullText` to dig the error text out of the form, and posts credentials by encoding them into a `List` and then setting `FormEncoding.INSTANCE` on the request. Those helper calls and the two nested helpers are what no longer line up with the rest of the project.

For the verification step I'll use the shared `LoginRedirectHandler`, which records whether a redirect to the login page happened. The meaning is the same, since landing back on login means the session is not valid, so the check becomes `isLoginDetected()`. Its class has to be made public for this package to use it. Form detection moves to `CredentialFieldDetector`, which now takes a `LoginOperation` owner, filters `HtmlForm`, and still requires both a username and a password field. That is the same rule as before, so I'm not keeping a second matcher. In `findPoweredByMessage` I switch to `findAncestor`, `descendants` and `getElementText`. The search order stays as it is: first the red `font`, then styled `p` elements, then `div class="error"`. The `ConflictException` that is caught and ignored during the check stays as it is.

The serializer's `encode` now returns an `AuthToken` rather than a `List`. I drop the explicit `setEncoding` call and pass the token straight to `post`. I'm assuming the token carries its own form encoding, which needs a check in `FormParser` and the request's `post` overloads. If it doesn't, the credentials could go out in the wrong encoding. The other callers of the renamed `XmlHelper` methods, such as `IssueWatchInfoLoader`, are moving to the new names as well.

Tests should pin down four things. A redirect to login during the view-preferences check must raise "login failure (verified)", and a normal page must pass. The error text must still be extracted from each of the three markup variants, and a page with no surrounding form must return null. A form that lacks a password field must not be picked as the login form. The posted body must be correctly form-encoded.